Several activities that let users attach photos through the image picker hard-code the same magic numbers: request code 110 (and 101 for preview), plus the picker's result codes 1004 and 1005. Each screen's launch call and its result check must agree by hand. We want these values named and shared so the pairs cannot silently drift apart and drop the user's picked images.

In DeliverGoodsActivity the picker is started with startActivityForResult(intent, 110), and onActivityResult accepts the images only when resultCode == 1004, data is not null and requestCode == 110. The comment even warns that 110 must match, or the picked images are dropped. The same literal pair is repeated in ApplyForComplaintActivity and InitiatArbitrationActivity, and RefundMoneyServiceEditActivity repeats the literal 110. PublishCommentActivity also uses 101 for preview and 1005 for the preview result. Nothing ties the launch code to the check except memory. The result codes come from ImagePicker, which already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I should use those rather than define my own copies. For the request codes I'll put shared constants, a select code and a preview code, in the app's constants class. PublishCommentActivity's -1 "add" position gets a name there too.

Behaviour must not change. The shared select constant has to stay 110 and the preview one 101. I should confirm that ImagePicker.RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. PublishCommentActivity still checks a local REQUEST_CODE_SELECT, which probably needs a look to see whether it duplicates the shared one. A test should launch the picker, return RESULT_CODE_ITEMS with items, and confirm they are appended to the existing selection. It should also confirm that any other code is ignored.